The view-profile screen has fallen out of step with the shared listener interfaces it uses and no longer builds. Its anonymous callbacks still use old method names and signatures for the same-league and reveal confirmations, report/block, server responses, opinions-dialog dismissal, expired Instagram images and the connection-request dialog. Some preference reads also no longer resolve their type. The screen should build against the current interfaces and behave as before. Opinions refetch after the sheet closes, reveal still calls the server, and a completed block or report now reaches the fragment's report listener.

Right now ViewProfileFragment builds several anonymous objects against interfaces whose shape has changed. The same-league ConfirmationClickListener object overrides onMajorBtnClick and onMinorBtnClick. The acknowledgeInfoMessage callback overrides a string-based onResponse and a four-argument onError. Both FragmentOpinions listeners override methods the interface no longer declares, and they disagree with each other: one overrides onDismiss, the other onDismissListener(state, userData). The InstaImagesExpired objects override onInstaImagesExpired, and the SendKismetConnectionDialogNew handler overrides onRequest. Each of these is now an "overrides nothing" error. The current callbacks are onClick(revealed) and onCancelled, onResponse(JSONObject) with onResponse(JSONArray) and onError(String), onRemoved, linkExpired(value, userId), and kismetReqSent with onDismiss.

For each object I rename to the current callback and keep the existing body. showSameLeagueInfoDialog still resumes WishFragment.mShaker, now from onClick, and onCancelled stays empty. Both opinions listeners refetch from onRemoved. kismetReqSent calls fetchOpinions and onDismiss does nothing. The acknowledgement listener gets three empty methods, so its result is still ignored. The Instagram expiry callbacks keep setting the recycler views visible. The other screens guard their linkExpired bodies on value, so whether these two should also check it needs a look.

The reveal confirmation needs more care. It is written as a SAM-style lambda, and that stops working once ConfirmationClickListener has two abstract methods. It has to become an object expression with onClick holding the current body and an empty onCancelled. The body passes `this` to Server as the response listener. Inside the lambda that meant the fragment. Inside an object it would mean the ConfirmationClickListener, which is not an OnResponseEventListner, and reveal responses would no longer reach the fragment. So I qualify it as this@ViewProfileFragment. I considered keeping a lambda by turning the interface into a fun interface, but other code already implements both methods, so that path is closed.

ReportUser now declares userReportedOrBlocked and block, but not the initChatLyt and initBlockAndReport variants. I drop the override modifier from those and keep them as plain members, which avoids touching their bodies, including the one that forwards the action to mReportUserListener. Nothing outside the object will call them now. I add userReportedOrBlocked and forward the UserModel to mReportUserListener the same way block already does, so the parent learns when the dialog finishes blocking or reporting. Deleting the dead variants outright would be tidier, but it would widen the change beyond getting the screen to build.

getPreference is generic. Where the result feeds a string template or .toString(), the compiler has no expected type to infer from. In the callAPI bearer header and in getLocationAndTiming I supply <String> explicitly. The myID line already declares String?, so it infers and stays as it is. The full-screen, bottom-sheet and wish-adapter code gets matching listener updates. Any other implementers of these interfaces in the project still need checking.

A build is the first test. Beyond that, I would pin down behaviour. Confirming the reveal dialog should issue callRevealProfile on a Server whose listener is the fragment, and cancelling should do nothing. Closing the opinions sheet through onRemoved should trigger fetchOpinions. userReportedOrBlocked should reach mReportUserListener with the same UserModel. kismetReqSent should refetch opinions, and onDismiss should not.